ResponseValue has only one type parameter, for the success payload, so the other kind of value a response carries cannot be typed per flow. ResponseValue is being widened to take that second type. Every state flow in UserGamesViewModel, including the user game and user games flows, must follow so the project still compiles.

In this view model, _userGame and _userGames are declared as MutableStateFlow of ResponseValue<UserGame> and ResponseValue<UserGames>, both starting at ResponseValue.IDLE. Once ResponseValue takes a second type argument, these one-argument declarations stop compiling. I give both flows Int as the second argument, matching what most of the other view models and repositories use. Int probably stands for a numeric error or status code, but I still need to check how the project reads it. The public userGame and userGames stay inferred through asStateFlow, so they pick up the new type on their own.

IDLE must remain assignable to the new two-argument type. That probably depends on how ResponseValue declares variance on both parameters, so I need to check it. Collectors of userGame and userGames that match on ResponseValue subtypes may need changes wherever they name the type explicitly. The main test is that the module compiles and both flows still start at IDLE.